The Line Game login page no longer fits the shared login code that LineHandler and GoogleLogin are moving to. It still uses the old LoginType package and the old third-party error type. It opens itself through a bare page number that must never collide with the one the plain Line page uses. It also builds its login request from the account's old prefix/suffix fields and the state handler's old state getter. I want Line Game login, including guest and bind flows, to build and behave like its sibling pages on the current account and error model.

Today LineGameHandler launches itself with MpayActivity.launchWithType(activity, 22, intent). A comment notes that LineHandler uses 21 and the two must stay distinct. The page maps failures through toLoginError(ThirdApiError). It builds its LoginRequest from currentAccount.prefix and currentAccount.suffix, plus stateHandler.getState(). LineHandler and GoogleLogin are being moved to LoginType in the storage.model package, LoginFailure for third-party errors, userId/token on the account, and stateHandler.getChannelInfo() as the value passed to LoginRequest.create. This page has to follow, or it stops agreeing with the shared base page and request factory.

I'm replacing the numeric launch with a dedicated launcher for Line Game login, the same way LineHandler gets its own and GoogleLogin gets launchGoogleLogin. I could keep launchWithType and just leave 22 in place. But a named entry point removes the need to keep two magic numbers apart across two files, which is exactly the hazard the existing comment warns about. The comment above the call still talks about type 22. It is probably worth rewording so it doesn't describe a number the call no longer passes.

The request mapping stays structurally the same. The guest branch still sends null for the bind user and bind account, passes currentAccount.userId only when an account exists, and keeps the flag false. The normal branch keeps the flag true and, in bind mode, sends userId where prefix was and token where suffix was. I need to confirm that userId and token really are the counterparts of the old prefix and suffix in the account model, since the server-side meaning depends on it. The guest-branch comment still mentions "prefix or suffix", so it could use the new terms too. The message selection in toLoginError (retry text while a guest login is pending, otherwise the connect error) is untouched apart from the parameter type.

Elsewhere, MpayActivity needs the new launcher that routes to the Line Game page and not the Line page. BaseLoginPage's abstract toLoginError needs the LoginFailure signature, and LoginRequest.create has to accept the channel info. A test should check three things. First, the Line Game launcher opens the Line Game page and not the Line page. Second, a guest login produces a request with no bind fields and the current userId. Third, a bind login carries userId and token and the channel info from the state handler.